The rating service interface is misleading. Its two calls are named as if they update a track and report sync status, but they really store and return a rating. They also declare their text arguments as album, artist, title, while callers send the track title first. Implementations end up with the title and album swapped. The names and argument order should match what the calls do and what callers send.

Today the interface declares updateTrack(album, artist, title, rating) and getSyncStatus(album, artist, title), which returns an int. In onTransact, the Stub reads three strings in order into _arg0, _arg1 and _arg2 and passes them on by position. The first call then reads an int rating. The second call writes no-exception and then the result. The comment says arguments are read as album, artist, title. The wire order is really title, artist, album, so whoever implements the Stub gets the title in a parameter called album. That invites bugs.

I could swap the reads inside onTransact and keep the signatures. But that changes how the wire is read and hides the mismatch rather than fixing it. Instead I'll rename the methods to submitRating and fetchRating. Their parameters become name, artist, album, matching the read order, and I'll correct the comment. The dispatch order, the descriptor string and the transaction codes stay the same. The local sync_status can keep its name. Every Stub implementation has to rename its overrides and drop any swapping it does, and the calling side probably needs a look to confirm it writes title first. A test should write title, artist, album and rating into a parcel and check that submitRating receives them in that order. A second test should check that fetchRating's return value follows the no-exception header in the reply.